The canvas code is hard to follow because the names it calls mislead. The accessor it uses for every seat's hand is called "left melds", and the one for exposed melds is called "right melds". The list it draws as discards is named as if it were the wall. The wind plate picks its cell through something named after seat turns, though it shows the round wind. The sound settings calls read as reset and save. An opponent's self-drawn win flag reads as "finished". We want names that say what each thing is, with no change in what is drawn or how the game plays.

Right now the canvas reads every seat's tiles through game.getLeftMelds(), which simply returns gameLoop.hands, and the per-seat melds through game.getRightMelds(), which returns gameLoop.melds. The hand-drawing routines, the win screen and chooseTile all index into the "left melds" array as if it were hands, because it is. That gap between name and content is the main confusion. I'm renaming them on the MJGame side to getHands() and getMelds(), and every caller in the canvas has to follow.

The same problem affects RoundState.wallTiles. drawDiscardsAndWind lays its elements out in rows of seven, with idx above 48 wrapping to idx - 49. drawTileList lays them out nine per row. HandState.evaluateWin takes the lastElement as the tile just discarded. So it is the discard pile, not the wall, and I'm renaming it discardPile. The Javadoc above drawDiscardsAndWind also names the field, so it needs updating. The doc above drawTileList mentions getRightMelds and needs the same treatment. The layout arithmetic stays as it is: the 17x20 cells from (65, 64), the wrap at 49, and the 14x17 cells.

MJGame.getSeatFromTurn() feeds the wind plate offset, (value - 1) * 18. It also feeds roundWind = 3 + value in evaluateWin. It is the prevailing round wind, so it becomes getRoundWind(). Both wind-plate calls in the canvas change: the one in drawDiscardsAndWind and the one in the candidate menu. So does the comment that describes the 1 to 4 range. On the seat planners, the flag that GameLoop sets when a non-human dealer can complete with its opening hand is a self-drawn win flag, not "finished". The win screen's fan-name condition already checks roundState.winBySelfDraw for the human. Reading seats[seat - 1].winBySelfDraw for the others makes the two branches line up.

The settings calls are harder to read. In hideNotify's cleanup path the canvas sets soundOn to 0 and calls reset(). In showNotify, when soundOn is 1, it calls save(). Neither name matches what happens at those points, which is probably pausing and restarting sound or its resources. Renaming them close() and resume() fits the calls in this file. I still need to check the Settings class to confirm the bodies really do that and that nothing else depends on the old names.

I considered leaving the old names and adding explanatory comments. But these accessors and fields are used across MJGame, GameLoop, HandState and the canvas, and comments next to names like getLeftMelds would keep misleading every new call site. A plain rename keeps behaviour identical and moves the explanation into the name. I'm not touching the stray "new Vector();" statements or the unused elementAt calls in this pass, so the change stays purely about names.

All call sites have to change together or the build breaks: MJGame's accessors, RoundState's field, the HandState and GameLoop references, Settings, and the planner's flag. A test should pin that behaviour is unchanged. The discard area should show the same tiles in the same cells, including the wrap past 48. The wind plate should use the same source column for a given round wind. chooseTile should still pick from hands[targetIndex + 1]. The self-drawn fan label should still appear for an opponent whose opening hand completes.